File operations from the right-click file menu go wrong in two ways. An application registered with id 0 is never treated as registered. So the copy and remove daemons are skipped when one of them holds id 0, and the kernel does the work directly instead. Renaming a file also uses the folder currently being browsed rather than the file's own folder. A file that lives elsewhere therefore gets moved or checked against the wrong place. Daemons should be used whenever they are registered, and a rename should keep the file where it is.

Today the paste branch looks up two ids: one for the reserve-process daemon and one for the copy daemon. It falls back to the kernel copying each file on the menu's own thread when either id is `<=0`. The delete branch uses the remove daemon only when its id is `>0`. Both tests treat 0 as "not registered". I take it that `getPreferredApplicationID` signals "none" with -1, so 0 is probably an ordinary first slot in the application list. I still want to confirm that in the kernel before relying on it. If it holds, whichever daemon happens to be registered first is silently bypassed. I will change the tests to `copy<0 || pid<0` and `pid>=0`, and reword the comments to say that -1 means none. I prefer this to special-casing 0 or renumbering registrations, because the sentinel is the real meaning. Other callers of `getPreferredApplicationID` may share the same off-by-one and deserve a look.

The rename branch builds the new path from `browsable.getCurrentDirectory()`. The selected `target` is not always in that directory, for example when files are reserved from elsewhere. In that case the rename acts as a move into the browsed folder, and the "already exists" check looks in the wrong place. Building the path from `target.getParent()` keeps the file in its own folder and makes the existence check match where the file will land.

One edge case is a target with no parent. `getParent()` then returns null, and the string concatenation yields a path starting with "null". Renaming a filesystem root from this menu is unlikely, but I should keep it in mind. A cancelled dialog still returns early before any path is built.

Tests should pin down four things. With a copy or remove daemon registered at id 0, that daemon is used rather than the direct kernel path. With no registration, the direct path still runs. Renaming a file that sits outside the browsed directory leaves it in its original folder under the new name. The duplicate-name check rejects a name that already exists next to the target, even when the browsed directory has no such name.